The supplier settlement document detail screen has fallen out of step with the shared view contract and presenter that the other supplier document screens now use. Opening it asks the presenter for a payment action with the document ID instead of loading the document's details, and its callbacks for loaded data, load errors, sync/business errors and a completed void are probably no longer the ones the presenter calls. The screen should load the document when opened, show it, show the retry state on failure and handle void results the same way the history debt detail screen already does.

Right now loadDocument passes the "ID" extra to presenter.paySupply, which reads as a payment call rather than a detail fetch. The screen overrides onRequestDataResult, onRequestError, onResponseErrorResult and onAntiSuccess. In the presenter that the history debt screen uses, the detail load is loadSupplyDetail, which calls getView().showDebtDetail(order) and then onRefresh. The reject path calls getView().showDebt(order, balance). The history debt activity is moving to onMessage and onItemRemoved for errors. If this activity's view interface has been renamed the same way, and I should check that it has, then the @Override annotations on the old names probably stop compiling. Even if they compiled, the presenter would never reach these methods, so the load state layout would never be hidden and document would stay null.

I am keeping this to a rename, not adding adapter methods that forward from the new names to the old ones. The history debt activity is renamed in the same way, and one set of names across the screens is easier to follow than a set of shims. The method bodies stay as they are: hiding or showing loadStateLayout.container, storing document, the ErrorCode handling for sync errors, and handleDocAction followed by the Result2 broadcast. The doc comment on onClickBody names the method that sets activity.document, so it needs to name showDebtDetail instead.

I still need to confirm which presenter this activity holds and that it offers loadSupplyDetail with a String ID. I also need to check that its view interface declares showDebt with a (SupplyOrder, String) signature. Tests should cover four things. Opening the screen requests details for the intent's ID. A successful response hides the state layout and makes the click handlers see a non-null document. An error shows the retry state with "加载失败 点击重新加载". A business error reaches the ErrorCode handling.